The built-in widgets (clock, booster, search bar) set their item types as bare numbers like 1000, 1001 and 1002. The same values are repeated in the widget list. The code should use the shared launcher constants instead, so the values can't quietly drift apart and readers can tell what each one means.

Right now each WidgetItem subclass's make() sets itemType to a literal: 1000 for ClockWidget, 1001 for BoosterWidget and 1002 for SearchBarWidget, along with its spans. WidgetAdapter runs make() and then sets itemType again with the same literals, and a comment there asks to keep the two in step. Elsewhere the code compares itemType against a bare 2 and sets container to -100L. Nothing ties these numbers to the type definitions that LauncherSettings.FavoritesContract probably already holds. I'll point both places at the FavoritesContract constants: ITEM_TYPE_WIDGET_CLOCK, ITEM_TYPE_BOOSTER, ITEM_TYPE_SEARCH, ITEM_TYPE_FOLDER, and CONTAINER_DESKTOP for -100L. That way they share one source, instead of my adding local constants in WidgetItem.

This only works as a pure refactor if each constant equals the literal it replaces. I still need to check FavoritesContract for 1000, 1001, 1002, 2 and -100, because these values are probably stored in the favorites database. The spans stay unchanged. A test should build each widget, call make(), and assert that itemType and the spans match what they were before.